Some small parts of the comment screen code are hard to read. The profile image preview handler takes a parameter named `it`. The factory for the comment fragment takes its tile id as `app` and stores it under the "tileId" key. The keyboard-hiding call wraps the application context in a redundant cast. I want these cleaned up so names match what they hold and the code has no needless noise, with no change in behavior.

In `CommentFragment`, `onProfileImageClicke` names its Drawable parameter `it`. That reads like a lambda's implicit parameter inside an ordinary function body, so I'll rename it `image` and pass that to `setImageDrawable` on the `PhotoView`. In the companion object, `newInstance(app, exFile)` puts `app` under the "tileId" key. The parameter is really a tile id, so I'll call it `tileId`. That makes it match the bundle key the fragment reads back. Any caller that passes the argument by name as `app` will stop compiling, so I still need to check the call sites for named arguments. Positional callers are unaffected. The default `exFile = false` stays as it is.

The send path casts `MApp.applicationContext()` to `Context` before calling `hideKeyboard`. I'll drop the cast, assuming `applicationContext()` already returns a `Context`. The compiler will confirm that. The call order for `sendComments` and `addExFileComment` stays untouched. A related repository file gets the same kind of tidy-up by inlining a single-use `MediaType` local. Nothing here should change runtime behavior. A test would only need to pin down that `newInstance` still puts the given id under "tileId" and the flag under "exFile".